After a user gives a star rating in the satisfaction survey, the Play in-app review flow should launch on the current activity. Today it crashes with a ClassCastException whenever the owner's coroutine scope is not also an activity holder. The review prompt should appear reliably.

When the rating task succeeds, RatingChangeListener casts `owner.scope` to ActivityHolder to get an activity for ReviewManagerFactory. The comment there already admits the cast throws ClassCastException when the scope is not an ActivityHolder. The scope is a plain CoroutineScope, so this only works by accident. I could keep the cast and guard it with a safe cast. That would hide the failure, and the review prompt would still never show. The better fix is to give the controller an explicit activity source. FeedbackController takes an `activityProvider` typed as `tracking.ActivityHolder`, and this listener reads `owner.activityProvider` for its activity.

SurveyPointsCoroutine has the same cast before `requestReviewFlow` and needs the same change. FeedbackPromptProvider should pass the holder itself rather than its activity at build time, because the controller needs the activity that is current when the dialog appears. A Robolectric test should build the controller through the provider from the app graph, with a FakeReviewManager. It should then check that the survey path runs without a cast failure and reaches the holder's activity.